The Malice Soulflame only goes after PathfinderMob targets. Players and phantoms, which are not of that kind, are ignored. It should attack any living creature, players and phantoms included, while never turning on other Malice Soulflames.

Right now m_8099_ registers a NearestAttackableTargetGoal typed to PathfinderMob on f_21346_ at priority 1. Anything outside that class is never picked as a target. That rules out players, and it probably rules out Phantom subclasses, since Phantom is a flying mob and not a pathfinder. The fix is to widen the target class to LivingEntity. That would also sweep in other soulflames, which extend Phantom, so I need a predicate that rejects instances of MaliceSoulflame. To get a predicate I use the longer constructor: interval 10, visibility check true, reach check false, then the lambda. The movement goals at priorities 2 and 3 stay as they are. The PathfinderMob import is no longer used and should go.

A test should check that a soulflame picks a nearby player or phantom as its target and never another soulflame. The KidnapSoulflameTest sweep case, which expects a vanilla phantom to become a BERSERK_PHANTOM, is also getting a new line. That fits with phantoms now being valid victims.